The Wire proto message classes, UserStatProto among them, take their unknown fields as `m.i_2` and default them to `i_2.c`. That type name is unclear and does not match Wire's public API. The messages should use Okio's `ByteString` for unknown fields, with an empty default, so they read and link like ordinary Wire-generated code.

Today UserStatProto imports `m.i_2`. Its convenience constructor passes `i_2.c` as the unknown-fields value, and the full constructor accepts an `i_2`, which it hands to `super(ADAPTER, unknownFields)`. Wire's `Message` constructor expects an `okio.ByteString`, so I want the messages to state that type directly rather than go through an unclear alias. The fix is to import `okio.ByteString`, take `ByteString unknownFields` in the full constructor, and default to `ByteString.EMPTY`. The fields `favorited`, `playlist` and `favorite` are still assigned as before.

The same swap has to happen in every proto class in the package, including NewReleaseAlbumProto, RewardProto, TagStatProto and the others, so nothing still refers to `i_2`. Any callers of the four-argument constructor that pass an `i_2` need a check, and so do the builders and adapters, which probably call `buildUnknownFields()` or similar. A test should build a UserStatProto with three arguments and check that its unknown fields equal `ByteString.EMPTY`. It should also do an encode/decode round trip with null nested messages.